EsdcatPCM always starts aplay as 44.1 kHz stereo signed 16-bit little-endian, whatever audio format it is given. A tool that sends 16 kHz mono therefore plays back at the wrong speed and channel layout. aplay should be told the format the tool actually uses, and the VoIP tests should check this rather than only checking the raw bytes.

EsdcatPCM's own comment says its command line is fixed whatever format is passed in. The command hard-codes "-r 44100 -c 2 -f S16_LE", so the test's check on played.raw passes: raw output keeps the bytes and drops the header, and the bytes are the same at any rate. To see what format aplay was told, I need a sound device that writes a WAV header. In VoipTest, start() puts "asound.conf" into ALSA_CONFIG_PATH as a literal. I am turning that into a static field, device, that defaults to asound.conf. The test copies asound.conf to wav.conf with "raw" replaced by "wav", sets device to wav.conf, runs EsdcatPCM on tone.raw, and puts device back in a finally block so later runs such as ReadPCM still use the raw device.

The test should pin the channel count at byte 22 of played.wav to 1, and the sample rate read little-endian from bytes 24 and 25 to 16000. Two bytes are enough for 16000. The fix itself builds the aplay arguments from format: sample rate, channel count, S or U from the encoding, the sample size, and an _LE or _BE suffix only above 8 bits. It probably also needs the argument-array form of exec instead of a single command string.